The Robolectric test classes name their methods and describe themselves with codes like "J9-J12" and prefixes like j9_ or j15_. These codes come from some outside numbering. Anyone reading a test report or the class Javadoc can't tell what they mean without that numbering, and they go stale when tests are added or regrouped. The tests should be renamed so each name says only what the test checks, with no numeric labels.

RuleScreensTest has four tests: j9_managerListsSources, j10_managerVerifiesOnPageOne, j11_createrSavesAndTests and j12_importFillsSavesAndTests. Its class Javadoc opens with "J9-J12:". FavouritesTest follows the same pattern with j15_ and j16_. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the names to an ordering scheme that isn't part of the code. In the Javadoc I'll replace "J9-J12" with "Rule screens", which describes what the class covers. For each test method I'll simply drop the prefix. I won't renumber or group the tests some other way, because that would bring back the same dependency on an external ordering.

Renaming only the methods doesn't change any test behaviour. JUnit finds tests through @Test, not by name, so the bodies and assertions stay exactly as they are. One risk is something outside these classes that selects tests by their old names, such as a filter or script that matches "j9_". That probably doesn't exist, but it needs a look. The other test classes with similar codes probably need the same treatment, so I'll search the project for the remaining j-numbered prefixes. No new test is needed. The check is that the renamed tests still run and pass under their new names.